The family-list toggle in the left menu fragment takes a parameter named `opera`, and its doc comment uses that name too, though it means "open". Separately, the user-info callback casts the first element of the returned info list to the type it already has. Both make the code harder to read. This is a readability cleanup only, and behaviour must not change.

`drawFamilyListView(boolean opera)` shows the list only when the flag is true and `mFamilyListLayout` is GONE. In every other case it closes the list if the list is VISIBLE. The name `opera` is unclear, and the Javadoc repeats it. Renaming the parameter to `open` describes the intent. Since it is a private method's parameter, callers pass it by position and are unaffected. The comment has to be updated alongside so it keeps documenting the same asymmetry: open=true on an already open list still closes it. I keep that logic as it is and only rename.

In the user-info callback, `result.getInfo().get(0)` is cast to `BLGetUserInfoResult.UserInfo`. That cast is only redundant if `getInfo()` returns a generically typed list of `UserInfo`. I still need to confirm that in the result class, because if it returns a raw list, dropping the cast breaks compilation. Assuming it is typed, removing the cast is safe. The single-entry guard (`size() == 1`) and the icon and nickname updates stay unchanged. No new test is needed. Compiling and running the existing open/close toggle flow is enough to check nothing shifted.